The custom cursor test does all of its setup inline: it writes a cursor file into the cache directory and serves it through a content provider. Other tests, such as the new end-to-end pointer tests, need the same picked cursor file without copying that setup. The setup should be reusable from elsewhere, and the test's name and description should say what it checks: the picked file is decoded (largest image, hotspot) and kept for the next start.

Today pickedCursorBecomesPointerImage does everything in one method. It builds the cursor bytes with makeCursorFile, writes them to "picked.cur" in the application cache directory, registers the Picker content provider under the "picker" authority, and passes a literal content URI to loadCustomCursor. It then checks the bitmap from both the current service and a freshly created one. Another test can only get the same picked cursor by copying those steps and the URI string, and the copies would drift apart.

I'll pull the file writing and provider registration into a public static helper, and expose the URI as a public constant, so any test can pick the cursor and then load the same URI. I'm choosing a static helper over a base class or JUnit rule because callers live in other packages. Because the helper is static and assigns pickedFile, that field probably has to be static too, so I need to check its declaration and any cleanup that uses it. The helper gets the application itself, so it needs no parameters. I'll rename the test to pickedCursorIsDecodedAndKept and update the class comment to match. The test should still assert the decoded image and hotspot on both the original service and a new one, so that "kept" stays covered.